This validation service, and several sibling service classes, are cluttered with casts that do nothing: results of getEntity() on typed id objects are cast to the entity type they already return, and results of firstRow() are cast to SQLResultRow. Some imports exist only to support those casts. The IDE and compiler flag all of this, and the noise buries real warnings and makes the business logic harder to read. The wanted outcome is the same behaviour with these redundant casts and the imports that only served them gone, applied consistently across the affected services.

Today the validation logic repeatedly writes things like (Account) acct.getEntity(), (CharacteristicType) new CharacteristicType_Id("CM_OPAC").getEntity(), ((MeterConfiguration) mtrConfigId.getEntity()), ((Bill) (new Bill_Id(billId).getEntity())) and (SQLResultRow) preparedStatement3.firstRow(). My understanding is that each typed id class already declares getEntity() to return its own entity type, and that firstRow() on the prepared statement already returns SQLResultRow. That makes every one of these casts an identity cast, which is exactly what the warnings complain about. The same pattern appears in the register-detail, customer-detail and latest-bill checks, so I want one consistent treatment.

The fix is simply to drop the casts and let the declared return types carry through. I considered suppressing the warnings or pulling each getEntity() call into a typed local, but suppression hides future real problems, and new locals would change the shape of the code for no gain. The calls into ccbUtils, such as retrieveAccountCharacteristicValues and retrieveServicePointCharaValues, take the entity types directly, so passing the uncast results should resolve to the same overloads. That is something I'll confirm by compiling rather than assume.

I have to be careful not to remove casts that actually matter. The (MeterConfiguration_Id) cast on queryResultRow.get("configuration_Id") stays, because that get returns a general object and the cast there is real. The (StringId) acct passed to bindId I'm leaving alone too. It is a widening reference, and it may be steering overload resolution, so it isn't part of this cleanup. In the sibling service, the (Meter) cast on queryResultRow.get("meter") falls in the same category and stays.

Once the casts are gone, the imports of CharacteristicType and Account in this file are no longer referenced, so they go. CharacteristicType_Id and Account_Id remain in use. The Bill import sits next to code I'm simplifying. Whether it and the MeterConfiguration import still have other users in the file needs a look before I touch them, and the compiler's unused-import warning will tell me. The other services get the same treatment: drop their redundant casts and any imports, such as CharacteristicType, PersonName, MeterConfiguration or LookupField, that end up unused.

Behaviour shouldn't move at all. A cast on a null reference yields null, so removing it doesn't change null handling. If getEntity() returned null, the chained calls like getMeterConfigurationType() or getCompletedDatetime() would fail exactly as before. Log messages, SQL text and control flow are untouched. That includes the comments describing that only a trimmed "Y" passes and that the last matching service point wins.

Tests should pin down the existing outcomes rather than anything new. An account whose CM_OPAC characteristic is "Y", one where it is blank or missing, and one with another value should each produce the same result as today. The service point selection should still pick the point with a blank CM_OPAC value. The bill check should still read the month and year from the latest completed bill's completion datetime. The latest-read lookups should still return the maximum READ_DTTM when rows exist. A clean compile with the unused-import and unnecessary-cast warnings gone for these classes is the other signal I want.